Every `HttpCallback.onFailure` override names its four parameters differently, for example `errcode/subcode/msg/desc`, `httpStatus/errorNo/strMsg/rawData` and `errorNo/httpCode/errorMsg/requestUrl`. Some of these names contradict what the values mean. That makes the branches that react to business codes like 501 hard to read and easy to get wrong. All overrides should use one accurate naming, and behaviour should stay the same.

In NoteDetailsActivity there are two `onFailure` overrides that use `errcode, subcode, msg, desc`. One shows `msg` in a custom toast. The other hides `loadingView`, opens the recharge dialog with the cached "coin" value when `subcode == 501`, and otherwise toasts `msg`. The second int is really the server's business error code and the first string is the message to show, but the names hide that. The other callers make it worse. In LiveAudioActivity the first int is called `errorNo` and the second `httpCode`, so `httpCode == 501` reads as an HTTP status when it is the same business code that BookPayWindow calls `resultCode`.

I'm renaming the parameters to `status, errCode, message, data` in every override so each one matches the meaning the code already depends on. I could add a comment at each site instead, but the wrong names would still mislead. Changing the callback's signature would reach further than needed. This is a rename only. `super.onFailure` still receives the same arguments in the same order, and every comparison keeps its position and constant, including `status == 2` in the pay-ticket callbacks. Other callers not covered here still need a check. A test should confirm that a 501 failure opens the recharge dialog and that any other code toasts the server message.